The generated protocol clients, starting with CtResourceServiceClient, pack requests and unpack responses through a packer class called RenderView. That name says nothing about wire serialization and reads like a UI type, which misleads anyone maintaining these clients. The clients should use the packer under a name that matches its job, with encoding and decoding behavior unchanged, across every client.

CtResourceServiceClient imports RenderView from the aace packer package. __packGetAllRemain uses it to size the buffer, through stringSize for userId and longSize for currentOrgId on top of a base of 3, and then writes type tags into that buffer. The response path uses it to wrap getRspdata and to check the first type tag against (byte) 6 with typeMatches before calling unpackData on out0. The only thing wrong is the name. I'm moving every use to PackData in the same packer package and keeping the calls as they are: the constructor, stringSize, longSize, typeMatches, useBuffer, setData and readTypeInfo. I'm not keeping RenderView as an alias or wrapper, because two names for one packer would leave the confusion in place. Replacing it outright means the generated clients all have to move at once.

This is a mechanical rename, so sizes, type codes, the -90006 default retcode and the PackException codes all stay exactly as they are. The same edit has to go into ActivityQueryClient, TeamScheduleClient, ActivitySrvClient and every other generated client, and probably into the generator template, otherwise regeneration would bring RenderView back. Struct classes that take the packer in unpackData may also reference the old type and need a look. A test should round-trip a pack and unpack and confirm the bytes are the same as before.